The composable that draws the mode chip row in the sheet is currently reached as i0.e_2, a name that tells a reader nothing. It should carry a descriptive name, and every call site and comment that points to it should be updated to match. That way the sheet code and its explanations of the dirty-flag shifting say which component they mean.

Inside SheetDefaults the sheet calls i0.e_2.a, passing selectedMode, itemTitle, itemLabel, the mode callbacks and modesModifier. Two comments explain the flag arithmetic by pointing at that same call. One says that (dirty shr 9) and 0xe moves selectedMode from bits 10–12 down to bits 1–3. The other says that dirty shr 3 moves onModeSelect and onModeDismiss into the fourth and fifth parameter slots, and that 0x30000 fills the sixth slot, where modesModifier goes. With the opaque name, a reader can't tell which component those slot positions refer to. I'm renaming the holder to ModeChips because that is what it renders.

This is purely a rename, so the arguments, their order and the shift values stay exactly as they are. Changing them would break the slot layout those comments describe. The declaration itself, and any other callers of i0.e_2 elsewhere in the project, still need to be found and renamed too. A compile check of the sheet is the main verification. The only useful test would confirm that the mode chips still render and that selecting or dismissing a mode still fires the right callback.